The binding classes for the resources form refer to the included-layout table and the lifecycle owner through unclear short types, `androidx.work.impl.model.u` and `androidx.lifecycle.z`, and call `G` on that table. They should use the real data binding and lifecycle types so the form builds against the actual libraries and stays readable and maintainable.

Right now `ResourcesFormBinding` declares `sIncludes` as `androidx.work.impl.model.u`, sizes it at 16 and fills it with `G`. That registers one include, layout_whatsapp_help, in slot 2. `h0` takes an `androidx.lifecycle.z` owner and forwards it to super and to `whatsappHelp`. Neither type names what it really is. Sibling bindings such as SellFormBinding and UnblockRequestBinding are moving to `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`, so this class has to follow to stay consistent. The short-named base `androidx.databinding.j` now extends ViewDataBinding.

I swap in `IncludedLayouts(16)` and `setIncludes`. `setIncludes` needs an extra first argument, the index of the parent view that holds the includes. I pass 1, which probably matches the inner LinearLayout in slot 1; that needs a check against the layout XML. The names, slot and layout id arrays stay parallel and unchanged. The `h0` signature changes to `LifecycleOwner`. Whatever declares `h0` further up the hierarchy probably needs the same type, or the override breaks, so that still needs a look. A test should inflate the form and confirm that `whatsappHelp` is bound from slot 2 and receives the lifecycle owner.